The analytics command handler parses its JSON through classes with unclear names (`a`, `e_2`, methods `m`, `G`), so it is hard to read and maintain. Other JSON-handling code in the app is moving to the standard fastjson API. This handler should do the same, with no change in how screen views, user ids and events reach Firebase.

`trackEvent` turns the `json` string into an `e_2` via `a.m` and reads string fields with `G`. It reads "method", then "screenName" for `setCurrentScreen` (logged as "pageName" on a SCREEN_VIEW event) and "id" for `setUserId`. Nobody can tell from `a`, `e_2` or `G` what they do. `RequestHandler`, `NativeViewPlugin` and the HTTP service are being moved to fastjson's `JSON.parseObject` and `JSONObject.getString`, so I use the same calls here rather than wrapping the old names. That keeps one JSON vocabulary across the bridge code. The mapping looks one-to-one: `m` parses to an object and `G` returns a string field.

The branching stays as it is. The comparisons are written as `"setCurrentScreen".equals(method)`, so a missing "method" still falls through every branch. The `setEvent` branch may also use the old API, and it needs a look. A test should pin down each method: the screen name ends up under "pageName", `setUserId` passes the id through, and an unknown method does nothing.